Several dialog setups in the app still cast the result of findViewById to TextView, Button or ImageView, even though findViewById is generic and the compiler already infers the type. These casts are noise and draw lint warnings. Drop them across the codebase without changing how any dialog behaves.

In BaseActivity's error dialog, the message TextView, the OK and Cancel Buttons, and the error-icon ImageView are all fetched with explicit casts. Since API 26 findViewById returns a generic T extends View, so assigning it to a typed local is enough and the cast is redundant. The same pattern shows up in the other activities, the adapter, the fragment and the charge handler. Removing the casts there keeps the call sites consistent.

In Java I assign directly to the typed locals. Where the result was only cast to call a method that every View has, like setBackgroundResource or setVisibility, I call it straight on the result. In Kotlin I swap findViewById<View>(...) as X for findViewById<X>(...). Runtime behaviour should stay the same, because the layout ids and types are unchanged. If a view assigned to a typed local had the wrong type, the failure would still surface as a ClassCastException. A quick check that each dialog still opens and wires up its buttons is enough.